The edit-and-show activity test checks for a missing dialog with assertEquals(null, ...). That is noisier than it needs to be and gives a weaker failure message. The check should read as a null assertion, consistent with the companion activity test, so the intent is clear to readers.

In SecureNoteBookEditAndShowActivityTest, the save-with-empty-filename path clicks button_save and checks the fileempty toast. It then confirms that no dialog appeared by comparing ShadowDialog.getLatestDialog() against null with assertEquals. This works, but JUnit offers assertNull, which states the intent directly. On failure it reports an unexpected non-null value rather than a generic equality mismatch. SecureNoteBookActivityTest has the same pattern and is getting the same treatment, so both test classes should end up consistent.

The change here is small. I add the static import for org.junit.Assert.assertNull next to the other Assert imports and replace the single assertEquals(null, ...) call. assertEquals stays in use elsewhere in the file, so its import remains. Behaviour is unchanged: the test still passes only when no dialog has been shown at that point. Nothing new needs pinning down beyond the existing expectations.